Since the shared HTTP client's callback API was reworked, the success lambda in the sign-in field presenter's commit no longer knows it receives a response of SignInFieldCreateVO. Reading the created record's id from the response therefore fails to type-check. The presenter needs to build again, with the same runtime behaviour.

In commit, HttpClient.request gets the net tag, a Gson TypeToken for Response<SignInFieldCreateVO>, and a lambda with implicit parameters (taskId, model). The token is only a runtime Type, so it tells the compiler nothing. The generic result type probably has to come from the listener itself. With the reworked listener types, an implicitly typed lambda gives inference nothing to anchor on, so model does not come out as a Response<SignInFieldCreateVO> and model.getData().getId() no longer compiles.

Two other fixes are possible. One is to cast the lambda to the listener type, as the hrm presenters now do with OnSuccessListener<Response<...>>. The other is to type the lambda parameters explicitly. I prefer an explicit type witness, HttpClient.<SignInFieldCreateVO>request. It is the shortest change and matches the other presenters being updated the same way. Behaviour stays the same: the callback still reads the DTO's callOnObjectId when the response arrives, and calls commitSuccess with the id only when that id is non-empty. Any other presenters that read fields from a typed response without a witness or cast still need a look. The key check is that the module compiles, and that a commit with a call-on object id passes the returned id to commitSuccess.